The chat dialog click handler still calls helpers through opaque short names such as E9.k_2.f, O9.y_2.r and a lambda's c(). It also imports GroupFactory and PrefsHolder from an old package that no longer matches where the sibling chat classes get them. This makes the send path hard to read and review. The handler should use the standard Kotlin runtime and coroutine names and the current utility package, with its behaviour left unchanged.

In ChatDialogClickListener.onClick, case 0 runs the pending ChatActionLambda through a method named c(). It then writes showSafePhotoMessage=false through PrefsHolder.prefs. The default branch casts pending to Message, null-checks it with E9.k_2.f and launches SendMessageJob on App.applicationScope with the view model's dispatcher via O9.y_2.r. The sibling handlers are moving to Intrinsics, BuildersKt, Function1 and Unit, and GroupFactory now comes from app.util. Here I switch the imports to app.util.GroupFactory and app.util.PrefsHolder. The lambda call becomes invoke(), the null check becomes Intrinsics.checkNotNullParameter, and the launch becomes BuildersKt.launch$default with the same arguments, including the trailing mask 2. MessageCheckClickListener instead calls launch with an explicit CoroutineStart.DEFAULT. I keep the $default form here so the argument shape stays exactly as before, and I write the names fully qualified rather than adding imports.

ChatActionLambda needs to expose invoke() for this to compile, so I still need to look at it. PrefsHolder and GroupFactory also have to exist under app.util. The job must still go to applicationScope rather than an activity scope, as the comment notes. A test should confirm three things: case 0 runs the action and clears the preference, the default branch sends with anonymous=true, and a null message still fails the parameter check.